The custom quantity stepper is broken. Its plus and minus buttons never appear inside the widget, so users cannot change the quantity. Clicking either button when the field is empty or holds non-numeric text crashes the app. On devices whose locale writes decimals with a comma, the number the widget writes back cannot be read on the next click, so that click crashes too. The stepper should be visible, treat unreadable input as zero, and always show the quantity with a dot as the decimal separator.

In the single-context constructor, `LayoutInflater.inflate(R.layout.view_quantity_custom, null)` builds the layout with no parent and nothing attaches it, so this LinearLayout stays empty. `initViews` can still find the buttons and the `EditText` in the detached tree, which is why the code runs but nothing shows. Passing `this` as the parent attaches the inflated content to the widget, and `rootView` then refers to the widget itself, which should be fine for the lookups in `initViews`. I still need to check the other constructors for the same detached inflation.

The crashes share one root. `onClick` calls `new BigDecimal(...)` on the raw text, and that throws `NumberFormatException` on empty or non-numeric input. `DecimalFormat("0.00")` uses the default locale's symbols, so in a comma locale it writes something like "1,00". `BigDecimal` rejects that string, so the widget breaks its own next click. I pin the format symbols to `Locale.US` so the output always uses a dot and `BigDecimal` can read it back. I keep `BigDecimal` for parsing instead of switching to a locale-aware parser, because the stored text then stays one canonical form. A small helper shared by both branches catches the exception and returns zero, which avoids duplicating the try/catch. I also update the comment so it no longer says empty text throws.

A test should run under a comma-decimal default locale and pin down three things. Clicking add twice from "0.00" gives "2.00". Clicking add on an empty field gives "1.00" with no exception. The buttons are children of the view after construction.